Implementations of RequestManager.RequestListener each name the callback parameters differently, and some names are misleading. In ArmyGroupDetailFragment, the first int of onRequestError is called errorType and the second errorCode, while other listeners treat the first int as a status code. I want every listener to use one consistent set of names, so readers can't mistake which value is which. Behaviour should not change.

Today ArmyGroupDetailFragment receives the result bundle as bundle. On request 50044 it sets the class loader to ArmyGroupInfoDetail's before reading "groupInfo". Its error callback names the two ints errorType and errorCode. Other listeners compare the first int against server codes such as 5004206 or 5002002. So calling that slot errorType here is probably wrong, and anyone adding a status check would reach for the wrong variable. The fix is to name the parameters resultData, statusCode, errorType and message everywhere. Java binds arguments by position, so renaming changes no values. Swapping the declared order to fit the old names would silently change what each variable holds.

Here only message is actually used, to toast on 50046 and 50047, and hideLoading still runs for every failed type. The success path keeps the class-loader-before-getParcelable order and the null check on groupDetail. The same renaming has to happen in the other listeners, such as GroupInfoLoadCallback2, GroupSearchRequestListener, BaseGroupInfoRequestListener, GroupInfoRequestListener3 and MemberListCallback3. Their status-code branches must keep comparing the first int. Since nothing behavioural changes, a test would only need to confirm that the 50046 and 50047 errors still toast the message and dismiss loading.